The static initializer of the AOMatlabEnvironment stub sets up locals that are never read: an empty parameterizedTypes_0 array and a generic_type_0 class handle that only feeds one getTypeParameters call. This dead code clutters the stub and draws unused-variable warnings. It should go, with class loading and the failure behaviour left as they are.

In the static block of _StubAOMatlabEnvironment, parameterizedTypes_0 is built as an empty Class array and then never used. generic_type_0 holds the result of Class.forName for AOMatlabEnvironment only so that getTypeParameters can be called on it, and that result is thrown away too. genericTypesMapping is set to a new empty HashMap right after, with no link to either local. The other stubs being tidied alongside this one follow the same approach: keep the side effect and drop the holders.

I'm chaining forName straight into getTypeParameters instead of deleting the call outright. The call still loads the class and throws ClassNotFoundException early inside the try, and that early failure is the behaviour I want to keep. The ordering stays the same, and genericTypesMapping is still an empty map. A test should check that the stub class still initializes, that genericTypesMapping ends up empty, and that a missing target class still fails during static initialization.